The members injector for CloudWarehouseLoanPresenter has its image loader and app manager wiring crossed. The field named appManagerProvider holds an ImageLoader provider, and imageLoaderProvider holds an AppManager provider. The public static injectAppManager takes an ImageLoader and writes it into the presenter's appManager field, and injectImageLoader does the reverse. This is at best confusing to anyone reading or calling these methods, and at worst the presenter's fields do not line up with their types. Each dependency should be named for what it is and land in the matching presenter field. Sibling injectors need the same cleanup.

Today the injector stores four providers. The third is typed Provider<ImageLoader> but called appManagerProvider, and the fourth is typed Provider<AppManager> but called imageLoaderProvider. injectMembers passes appManagerProvider.get(), which is an ImageLoader, to injectAppManager. That method assigns it to instance.appManager. It also passes the AppManager from imageLoaderProvider to injectImageLoader, which assigns it to instance.imageLoader. The names and types are swapped in pairs. If CloudWarehouseLoanPresenter declares appManager as AppManager and imageLoader as ImageLoader, which the names suggest, these assignments cannot type-check. I still need to look at the presenter's field declarations to be sure.

I could keep the public method names and only swap their bodies, or keep the field names and only swap their types. Either way one name would still point at the wrong type. Instead I want each name to agree with its type everywhere. imageLoaderProvider becomes the ImageLoader provider and appManagerProvider the AppManager provider. injectImageLoader takes an ImageLoader and sets instance.imageLoader. injectAppManager takes an AppManager and sets instance.appManager. In injectMembers I call injectImageLoader before injectAppManager, so the order follows the constructor parameter order.

The constructor and create keep the same parameter order by type: RxErrorHandler, Application, ImageLoader, AppManager. Only the parameter names change, so positional callers, probably the generated component, still pass the right arguments. The static inject methods are public, though. Any code calling injectAppManager with an ImageLoader, or injectImageLoader with an AppManager, will stop compiling once the signatures change. I need to search for such direct calls. The same swapped pattern exists in FollowShopsPresenterMembersInjector and FollowProductsPresenter_MembersInjector, and those get the same treatment. HelpPresenter_MembersInjector is a little different: its AppManager provider was named repositoryManagerProvider and wrote into instance.repositoryManager. It now writes instance.appManager, and instance.imageLoader receives the ImageLoader. I still need to confirm that HelpPresenter actually declares imageLoader and appManager fields and no longer relies on repositoryManager.

A test should build the injector through create with four distinct stub providers. It should call injectMembers on a fresh presenter and assert that instance.imageLoader is the exact ImageLoader stub and instance.appManager is the exact AppManager stub. It should also check that errorHandler and application are set as before. A second check should call the static injectImageLoader and injectAppManager directly and confirm each writes only its own field.